Manual heart-rate sports stop about seven minutes after they start, even while heart-beat data keeps arriving, because the watchdog counts from the start time. They should stop only once readings have gone quiet for a while. Separately, after the service starts, the saved hour data should record which hour it belongs to.

In SportsService, mManualSportsHrEndTime is a private instance field, while mManualSportsHrStartTime is public static. ManualSportsHrToStopReceiver can only see the start time, so it stops the manual sport once more than 420000 ms have passed since the start, whether or not readings still come in. I make mManualSportsHrEndTime public static so the receiver can compare against it, probably the time of the last manual heart-rate reading. The receiver then stops when now minus that time is at least 360000 ms. I prefer this to a longer fixed limit from the start, because a long session would still be cut off. I still need to confirm where the end time is updated and that it holds a sensible value before the first reading arrives.

At startup, the service may zero the hour data and the active flag, but nothing records which hour that data belongs to. I call ZhealthSportsUtils.saveNextHourTimeToSharedPreferences() every time, whether or not the reset ran, so HourData.xml holds the current hour. Tests should pin down three things: stopping happens only after six quiet minutes, a session with fresh readings survives past seven minutes, and the stored hour time is written at startup.